Launching an activity from an intent in tests currently lives in the test helper class Host, mixed in with device-level helpers. The launch logic should live alongside the other stubs, so that tests and helpers share one place for starting an activity from an intent.

Right now Host.open takes an Intent, resolves its component class name with Class.forName and asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup().get(). Host.next relies on it to open whatever the given activity started last. The view tests also statically import Host.open directly. Host is meant to describe what the device does between screens, and opening a given intent reads more like a stub-level entry point. So I want the launch itself moved into the stub package, into AppStart next to LibraryServer, and Host should no longer define it.

I'm removing open from Host along with its Robolectric import. next then calls AppStart.open on shadowOf(from).getNextStartedActivity(). I'm not keeping a forwarding method in Host, because that would leave two names for the same thing. The view test's static import has to switch to stub.AppStart.open. Any other caller of Host.open probably needs the same update, so I should search for them.

AppStart.open has to keep the same contract, including throwing ClassNotFoundException, which next still declares. A test should check that next still opens the started activity as a set-up instance of the right class.